The sprite cache class and the path helper both have unclear names, CacheStore2 and Paths2. Nothing in those names says what either one does, so readers of the exporter, the client loader and the tests have to open the class to learn its role. Each should get a name that states its purpose. Behaviour and file locations must stay exactly as they are.

CacheStore2 holds the sprite cache: the cacheFile under the base path, the entries list and the sprites array that load fills from the file ArchiveExporter writes. Paths2 only supplies getRoot and getBasePath. The "2" suffix says nothing about either class. I am renaming the first to SpriteCache, because its own doc comment already calls it "the sprite cache". I am renaming the second to CachePaths, since every caller uses it to build a location under the cache directory. I am choosing a straight rename over merging the path helpers into the cache class, because many unrelated classes depend on the paths: save files, screenshots, bundles, image export and the progress screen.

This is a rename only. The semantics must not move: cacheFile stays the base path plus "sprites.dat", and the exporter still strips the root plus rootPrefix plus the separator to derive entry names. Every reference has to follow, including GameClient, FileUtil, SaveFile, FileBundleLoader, PackedArchive, CacheChecker, ScreenshotManager, ImageExport and ProgressScreen, plus TestClient, ClientTest and CacheFilesTest. Any other callers still need a search. The existing round-trip test, which exports, reloads and checks entry 218's data and pixels, should still pass unchanged apart from the new names.